The shared API response type, the miner group bean and the asset JSON loader have moved to Kotlin-style members. The miner group view model still calls them the old way: getter methods, a boolean success field, a free-standing unauth check and a singleton instance on the loader. So it no longer builds against them. It needs to compile against the current shapes with no change in behaviour. Group listing, the offline and demo fallbacks, and create, rename and delete must keep posting the same results to the same observers and updating the same cache.

Today MinerGroupViewModel talks to its collaborators in the old style. It reads `resp.isSuccess` as a property and calls `resp.getErrMsg()` and `resp.getErrorNumber()`. It passes the response into a `unAuthWatcher(resp)` helper and loads demo data through `AssetJsonLoader.instance`. It works with groups through `getGid()`, `setName()`, `getWorkersTotal()` and `getWorkersDead()`. The sibling view models are being moved to the new surface at the same time. HomeFragmentViewModel already calls `isSuccess()` as a function and reads `errMsg` and `errorNumber` as properties. So this file is simply out of step, and it needs the same mechanical update.

The cause is a change in API shape, not in logic. Success is now a function on the response. The error message and code are plain properties. The unauth check probably now lives on the response itself as `resp.unAuthWatcher()`. That should be confirmed where the response type is declared. `AssetJsonLoader` appears to be an object, so `loadJsonList` is called on it directly. `MinerGroup` exposes `gid`, `name`, `workersTotal` and `workersDead` as properties. Renaming needs `name` to be a `var`, so I should check that it is one.

I could add thin compatibility getters back onto the new classes so this file stays untouched. I'd rather not. That keeps two ways of reaching the same data, and the other view models are already moving to the property style. Updating the call sites keeps the codebase consistent, and the compiler will catch anything I miss. I will also keep the existing control flow exactly as it is and change only the member access.

There are quirks I must not disturb while editing. Rename results go to `deleteGroupData`, and delete results go to `createGroupData`. The comments document this, so the observers depend on it. The list from `listGroups` is cached and posted as the same object, so later in-place edits show up for observers that already hold it. The rename loop mutates `groups[i].name` in place and puts the same list back. The delete loop keeps the last matching gid. The reload after delete still depends on `workersTotal?.toInt()` or `workersDead?.toInt()` being above zero. Null-safety has to carry over: `item?.gid` can be null when passed to `updateGroup` and `deleteGroup`. `group?.gid` is sent on `RxBus` under "group_delete" and is null when nothing matched. The unchecked cast of `resp.data` to `MutableList<MinerGroup>?` stays as it was.

Beyond this file, other callers of the old getters on `MinerGroup` and the response type need the same update. They are probably in adapters or fragments. The build will list them. `MinerGroupCache` itself should not need to change, since it only holds the lists.

A test should pin down the listing paths. On success, the list is cached under `top` and posted. On the unauth path, an error carrying `errMsg` and `errorNumber` is posted. On other failures, the cached groups are used when present, and an error is posted otherwise. For rename, a success should rename the cached entry in place and post to `deleteGroupData`. For delete, the test should check that the matched group is removed from the cache and posted to `createGroupData`. It should also check that the reload fires only when the group still had workers, and that the gid, or null when nothing matched, is sent under "group_delete". Finally, it should check that `findGroup`-style lookups by `gid` still return the right group from both the cache and the demo list.